The coroutine scope that screen handlers take is typed as `zi.x_2`, an unclear name that tells a reader nothing. That holds for the PIN-entry handler, the back/dismiss action, the service details content and the other screens that share the type. The wanted outcome is for these handlers to name the scope as `kotlinx.coroutines.CoroutineScope` in their signatures, fields and casts. That way the code says what the object is and readers don't have to chase an opaque alias.

Today `ScreenEventHandler` takes `zi.x_2 coroutineScope` in its constructor and stores it in `scope`. When the PIN reaches length 4, it casts `scope` back to `zi.x_2` and passes it to `zi.z_2.w` along with a new `PinSubmitJob`. The other handlers that share the scope use the same type name in their signatures, fields and casts. These include `ScreenActionTask`, `ServiceDetailsContent`, `DocumentPreviewContent` and `PassesComposableLambda`. The type is the coroutine scope, but nothing in the name says so. I want every one of these spots to say `kotlinx.coroutines.CoroutineScope`. I'll use the fully qualified name inline here, because this file already spells the old type that way. Files that imported `zi.x_2` get an import swap instead.

The launch path stays as it is: `zi.z_2.w` is still the call, with the same arguments and the trailing 3. Only the declared type of the scope changes. I still need to check that `zi.z_2.w` takes a `CoroutineScope` as its first parameter, and that every caller building these handlers passes a value of that type, or the build breaks. Any other files that still reference `zi.x_2` probably need the same treatment in this pass. Behaviour should not change, so a compile of the whole project is the main check. It's also worth a test that entering a fourth PIN digit still starts one submit job on the given scope.